PrivacyPolicyActivity still refers to its analytics library through an opaque alias, b_2, calling b.(this) and a.(this) in its lifecycle methods. It also reads a pad-device constant under an old name. The activity should use the analytics SDK's real, readable API and the project's renamed device-name constant, matching the other activities, so it stays readable and keeps compiling.

Right now the activity imports com.c.a.b_2. It calls b_2.b(this) in onResume and b_2.a(this) in onPause, which are probably the analytics session hooks. In onCreate it picks the pad layout when deviceName.toLowerCase() equals AppConfig.padDeviceName. The other activities are being moved to com.umeng.analytics.MobclickAgent, and AppConfig's constant is becoming SPECIAL_DEVICE_NAME. If this file is left alone it will stop compiling once the old names go away.

The fix is a straight rename. The import becomes MobclickAgent, onResume calls MobclickAgent.onResume(this), and onPause calls MobclickAgent.onPause(this). The pairing must stay exact, with b mapping to resume and a to pause. Swapping them would scramble session tracking without any compile error. The layout choice should compare against AppConfig.SPECIAL_DEVICE_NAME in the same way.

Nothing else in the file seems to touch the old names, but the rest of it, for example the ApiUrls uses, still needs a look. A quick check should confirm two things: the pad layout still loads on the matching device, and resume and pause reach the matching MobclickAgent calls.